Three sign-in flows misbehave. The "keep me logged in" password sits in the app's preferences exactly as typed; it should be stored unreadable there yet still sign the user back in when the main screen opens. Password recovery shows the "check your email" confirmation even when the server refuses the reset; an unknown address should show "User not found" and stay on the form. Creating an account with no server answer should report a problem reaching the server and not leave the loading spinner up. The sign-in tests should cover all three.

The saved-password test now checks that the "SavedPassword" preference equals DEMO_PASSWORD, which pins the as-typed storage. I want it to assert the reverse: the stored string does not contain the password. It should also prove the round trip. I clear JOMApplication.instance.currentUserPassword, build MainActivity from the intent the login started, and expect the password back. Login has to seal the value before writing it, and the launch path has to open it. Robolectric has no Android Keystore, so the shared test base needs an in-memory "AndroidKeyStore" provider for AES keys. The settings test that reads "SavedPassword" back must open it before comparing.

In PasswordRecoveryStart, the callback body is empty. Right after task.execute(), the code ends the loader, sets recoveryEmail, and loads the pass_recovery_end view without waiting for any answer. All of that belongs in the callback. There it ends the loader first, shows the server error dialog on an empty result, and marks the field invalid with "User not found" when the reply lacks Login.SUCCESS_STRING. recoveryEmail must still be set before the inflate, because PasswordRecoveryEnd reads it in onFinishInflate. The test enters "nobody@example.org", waits for that error text, and asserts the start view is still the active one. Then it goes on with DEMO_EMAIL as before.

For account creation, I point JOMApplication.HOST at a port nothing listens on. I expect "problem accessing the server" with no loader showing, then restore the host and expect "Account Creation Failed" for the existing email. The create-account callback probably does not end the loader on a null result yet, so it still needs a look. The donate path in the other screens deserves the same check.